The player's menu coroutine still shows the old menu dialog through the activity's menuDialog field. The player now offers a language dialog in that place, so this coroutine should open that one. Its raw Function2 signature should also become typed, to match the other player coroutines.

Right now ShowMenuCoroutine.invokeSuspend calls ResultKt.throwOnFailure and then casts activity.menuDialog.a() to MenuDialog and calls show(). The activity's dialogs and fields are being renamed and reorganised. For example, sibling coroutines now use liveListAdapter, mainMenuAdapter, setScreen and showControls. So this coroutine has to follow the activity and point at its languageDialog holder, cast to LanguageDialog from app.ui.dialogs. I keep the lazy holder and call .a() rather than building the dialog inline. That matches how the field is exposed, and it means the dialog is still created only on first access.

I also change the class to implement Function2<Object, Object, Object>, as the other coroutines in this package do. The failure path stays as it is: a failed result rethrows before the dialog is touched. I still need to check that PlayerActivity really exposes languageDialog and that nothing else imports MenuDialog. A test should confirm that invoking the coroutine on the main thread shows the language dialog, and that a failure result throws without showing anything.